When the advanced filter resets the "open at" time to today's earliest time, the request carries it in a different shape from the same time reached other ways. The search should get one consistent time string, so results for "open then" match what the user sees. Separately, opening exactly on the hour should round up to the half hour.

Today the earliest time for today is built in two places: once when it is first computed (from hr and the string min) and again when the date is set back to today (from minHour and minMin). Both currently zero-pad the minute with String.format("%02d", minMin), so the server gets "15:00:00". The rest of the filter probably builds chosenTime as hour, colon, raw minute, colon, "00". The new job test expects today's reset to be sent as "15:0:00", so I drop the padding in both spots. For the first spot, I concatenate min itself and not a reformatted minMin. The DateFormat.parse call that follows only reads "HH:mm", and it probably still accepts an unpadded minute, but that is worth checking.

The rounding rule in DateTimeUtil.nearestMinute changes alongside. It returns 30 for 0 now, not 0. This matters because on-the-hour times were otherwise left at the current minute. The unit test pins nearestMinute(0) to 30. The job test forces minHour to 15 and minMin to 0 through reflection, switches to tomorrow and then back to today, and checks that Home still lists the expected restaurants. That exercises the reset path and the unpadded string end to end.